Sharing a video to WeChat as a mini-program does not behave in a defined way. The share panel takes the mini-program route, but what reaches WeChat and what happens when something is missing is unclear, and the H2 test for it only prints the activity's state instead of checking it. The wanted behaviour: a video with a mini-program page shares that page, using the video's cover as the thumbnail. If no thumbnail can be had, the user sees "分享失败" and the share panel stays open rather than closing silently.

Today the H2 test opens a video's detail, goes to share, and checks that the intent carries isShareMini. It then taps WEIXIN in XShareActivity and waits until the activity is finishing or the latest toast is "分享失败". Afterwards it prints both values. Either outcome passes, so the test pins nothing down about the mini-program share. The comment says the share goes through the WeChat SDK and finds no WeChat app. The seeded video is also never given a mini-program page, even though the test assumes it has one.

I want the mini-program share tied to the video's own data. The seeded video "1" gets a share_url_xcx of "pages/video/video?id=1" in the backend store before login, so the detail screen has a page to share. The WeChat branch then builds the share from that page and loads the cover as its thumbnail. The seeded video has no cover, so the thumbnail step fails first. In that case the activity shows "分享失败" and does not finish. The test waits only for that toast and then asserts the activity is not finishing, so it no longer accepts both outcomes. I prefer this to stubbing a WeChat app: a missing thumbnail is a real case, and it has to fail visibly instead of sending a broken share.

Other files need work too. The video model or detail screen probably has to read share_url_xcx and derive isShareMini from it. XShareActivity's WeChat path needs the thumbnail fetch and the failure message, and this still needs a look. In this test file the debug println goes, and the assertNull import is dropped because the file does not use it. The later part of the test, which opens a fresh XShareActivity for sharing to friends, stays as it is.